The checkout use cases, such as RedeemPointsUseCase, and their repositories declare their results as h_2<Result2<…, AuthError>>. It is unclear from that name what kind of value a caller gets back. These signatures should use the standard coroutine Flow type, so callers and tests can collect results with ordinary kotlinx.coroutines tooling and read the contracts at a glance.

RedeemPointsUseCase.removePoints and redeemPoints build headers from isAssociate. They wrap the repository call with ResultFlowUtils.handle, j_2.J on the dispatcher, and j_2.p, and they return h_2<Result2<Checkout, AuthError>>. The h_2 name says nothing about what the value is, yet it is used exactly like a flow. The repository interfaces, RedeemPointsRepository, CheckoutRepository, DraftOrderRepository and PayPalTokenRepository, use the same type, so the whole chain should move together. I will swap the import for kotlinx.coroutines.flow.Flow and change the return types only. The j_2 helpers and the header building stay as they are, because this is a typing change and not a behaviour change.

The repository interfaces, the sibling use cases, the product APIs, ObrezaViewModel and SessionProvider all need the same edit. In SessionProvider, k0_2 also becomes kotlin.Unit. Implementations elsewhere probably still need a look so their overrides match. A test should collect removePoints and redeemPoints as a Flow against a fake repository. It should check that the Result2 values pass through unchanged and that the headers still reflect isAssociate on each call.